Sharing a look's picture through "More" on the share screen does not reliably hand the receiving app the image. The attached stream should point at the actual image file that was written, so the picture arrives with the text whenever the file exists.

Today shareImage calls MediaStore.Images.Media.insertImage and puts whatever string it returns, parsed with Uri.parse, into EXTRA_STREAM. The shared picture therefore depends entirely on the gallery insert. If the insert returns no Uri, probably because of a failure or in a test environment, Uri.parse throws a NullPointerException and no picture is shared, even though the file at path is fine. Since the caller already has the path, I want to stream Uri.fromFile(new File(path)). I still call insertImage so the picture lands in the gallery, but I ignore its result. The IOException handling and the EXTRA_TEXT, type and share call stay as they are. Whether a file Uri is accepted by receiving apps on newer platform versions still needs a look. The doc comment should say the file is shared by its file Uri.

The look creator test should grant WRITE_EXTERNAL_STORAGE, tap "More", and take the chooser's inner intent from EXTRA_INTENT. It should then check that the EXTRA_STREAM Uri's path names a file with non-zero length.